The network callbacks in the dialogue and movie screens pass an int that says which kind of request finished: the first page or the next page. Each screen names that parameter differently, as methodName, movie_source or url. None of those names describes the value, and in one screen a doc comment has to explain that "url is the request type". Readers misread what the branching in these callbacks depends on. The parameter should carry one accurate, consistent name in every screen's result and error callbacks, and comments should describe it the same way. Behaviour must not change.

In the actor dialogues screen, onResult and onErrorOccur receive an int named methodName. onResult compares it against Constant.LOAD_FROM_SERVER_METHOD to decide whether to build a fresh list, and against Constant.LOAD_MORE_DATA_METHOD to append the next page. The class doc and the comment at the call that starts the first load both call the value a "method code 1/2". So "method" appears in the parameter name, in the constants, and in the comments, yet the value is really the kind of request: first page or next page. The movie screens use movie_source and url for the same value, which is worse, because those suggest a data source or an address.

I am settling on requestType and using it everywhere this value arrives. That is the term the movie-name screen's comment already reaches for. The obvious alternative is to rename the constants as well, since LOAD_FROM_SERVER_METHOD still says "method". Those constants are probably referenced in many places, though, so I am keeping this to a local rename of parameters and comments. Renaming a parameter in an override does not affect how the override matches its interface method, because only the types matter. The listener interfaces may still declare the old parameter names, and they deserve a look for consistency.

Every use inside the method bodies has to change together: both comparisons in onResult here, and the two switch statements in the movie-name screen. In that screen the doc comment's "url is the request type" line goes away, because the name now says it. In the debut movie screen only the signatures change. I also need to check that no local variable or field named requestType already exists in these classes, so the rename cannot shadow anything. The comments in this screen change from "Method code 1" to "Request type 1" so they match the new name.

Behaviour must stay identical. The same constants select the same branches, the "No Record Found" checks and the isLoading handling are untouched, and the error paths still dismiss dialogs and reset state as before. A new test is not really needed. Existing tests that call onResult with each constant should still pass, and compilation confirms that the renamed identifiers are all consistent.